The input types used by our GraphQL serialization adapters name their fields inconsistently. The suffixes vary: codeValue and countryIsoValue in one place, noteInput and couponIdInput in another, itemsList and giftCardIdsList in a third. None of these match the GraphQL field names the adapters write. Anyone building a CouponValidityInput, an order input or a search filter has to remember which suffix each type uses. We want every input field to be accessed by the same name as the key it is serialized under (code, countryIso, paymentMethod, order, and so on), so the models read naturally and match the schema.

CouponValidityInputAdapter.toJson always writes code and countryIso through StringAdapter. The other five fields (paymentMethod, sourceId, brandLocationId, creditsUsed and order) are each guarded by an Optional.Present check, so an Absent value leaves the key out and Present(null) writes an explicit null. The adapter reads all of these through properties with a trailing Value suffix, such as value.codeValue and value.orderValue. Sibling adapters follow other conventions. CheckoutInputAdapter uses noteInput and itemsList, and BrandRefInputAdapter and SearchInputAdapter use the Value suffix. The mismatch comes from how the input classes name their properties, not from the adapters.

My plan is to rename the properties on the input classes so each one equals its GraphQL key, then update every adapter that reads them. That covers this one, CheckoutInputAdapter, BrandRefInputAdapter, PaymentInputAdapter, SearchInputAdapter, PaymentMethodInputAdapter, and probably a few more. A second option would keep the suffixed names and add aliasing getters. I reject it because two names for one field is the same confusion, just one layer deeper. Renaming alone is cheaper and leaves one obvious spelling.

The serialization behavior must not change. The JSON key strings, the adapter chosen for each field (ParsedIdScalarAdapter.nullable().present() for paymentMethod, and CheckoutInputAdapter.obj().nullable().present() for the nested order), and the Present/Absent logic all stay the same. Only the property access changes. Although CouponValidityInput nests an order that goes through CheckoutInputAdapter, this adapter reads no property of that order itself, so the two input classes can be renamed separately without breaking the build. Call sites that construct these inputs with named arguments also need updating, and those still need a search across the project. A test should serialize a CouponValidityInput once with every optional field Absent and once with them Present(null). It should assert that the first leaves those keys out, that the second writes explicit nulls, and that a populated nested order comes out as an object.